Our Robolectric UI tests press buttons, switches, dialog buttons, toolbar items and dashboard cards by firing their click handlers directly. That runs the handler even when a real user could not reach the control: hidden, disabled, not clickable, or covered. So a test can pass while the screen is broken for people. I want every press in these tests to behave like a user's tap, and to fail clearly when the control could not really be tapped. The tests should still check the same things they check today.

Today the options, toolbar-back, gambling, insurance and details-page tests drive the UI by calling performClick() on whatever view they locate. That covers findViewById results, binding fields such as groupSixth or switchFirst, the view returned by switchOf(...) or cardShowing(...), and buttons found inside dialogs from ShadowDialog.getLatestDialog(). performClick() only invokes the view's OnClickListener. It does not ask whether the view is shown, enabled or clickable. A settings row the fragment has hidden, or a positive button on a dialog that is not showing, would still "work" in the test. That gap is the problem.

The fix I want is one shared helper, tap(View), on AppHost next to idle, waitFor and cardShowing, which these tests already import statically. Each existing performClick() call becomes tap(...) around the same expression, so the call sites barely change. The helper should probably check that the view is attached, visible up its parent chain, enabled and clickable, and fail with a readable message if not. Only then should it deliver the click, ideally as real touch events so touch-level behaviour like a Switch's own handling is exercised. I'll look at how the switches react before settling on events versus a guarded performClick.

I considered a base-class method on StandInTest, or Espresso-style onView actions. A base-class method would not reach the static helpers such as confirmWithPin in InsuranceCancelTest, or openOptions in OptionsTest. Both take views from dialogs or from activities built outside any test instance. Espresso matchers would mean rewriting every lookup. A static AppHost helper that takes the view the test already holds fits what is there.

The edge cases matter. Dialog buttons live in the dialog's own window, not the activity's decor view, so the visibility walk must stop at whatever root the view is attached to. It must not assume the activity's window. switchOf(binding.switchFourth) returns the inner switch of a compound row, and the row itself may be the clickable part. Tapping the wrong one should fail, not silently pass. The options test taps several rows after nav.popBackStack() and already waits for scrollView to become visible first. That wait matters more now, because tapping a row that is still hidden should fail. Toolbar items, cards found by text, and the cardContent view inside a TotoItemView child of resultsContainer also go through tap. Any of them that are mid-layout may need an idle before the tap.

The change also adds the static import of tap in each test file that uses it: OptionsTest, ToolbarBackTest, GamblingMainTest, InsuranceCancelTest, GamblingDetailsPageTest, and probably others that click views. The assertions stay exactly as they are. For example, the switch going back off when POST_NOTIFICATIONS is denied, the started-activity class names, the nav destination ids, and the stored AppPrefs values. If a test starts failing after the swap, that points at a real reachability problem, not at the test.

For the helper itself, a small test should pin down the behaviour. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is GONE, inside an invisible parent, or disabled throws an assertion naming the view and never fires the listener. Tapping a button inside a showing dialog succeeds. The existing suites then serve as the broader check: they must keep passing unchanged except for the way they press things.